When a song is downloading for offline use, the download notification only says "正在下载" and gives no sign of which song is coming in or how far it has got. There is also no way to stop a download that is under way. If the user deletes it from the downloads list under "我的", the download may go on, or leave a half-written file behind, or be shown as a failure. What is wanted: the notification names the song and shows its progress. Deleting a running download stops it and leaves no file or partial file behind. It removes its record, and it is not reported as "下载失败". Users need to see what is happening and to be able to stop it cleanly.

Today the download flow starts a foreground service, `DownloadService`, when the user picks "下载到手机" from a song's menu. It posts notification 2001 on the "downloads" channel with the title "正在下载". The existing test checks only the channel and the title. It then waits for the file to land in the TingGe music folder and for the job row to read "done". Nothing yet says which track is in flight or how much of it has arrived. Deleting from the 我的 → 下载 screen probably acts on finished entries only, so a running job has no cancel path.

The wanted behaviour comes in two pieces. First, the service has to update its notification while bytes stream in. The content text becomes the track title and the progress value moves as the stream is read. Second, the delete action on a running job has to stop the transfer. It has to remove the partial file (the ".part" the writer probably uses) and drop the job's row. The job has to end as cancelled rather than failed, so the UI does not flash "下载失败".

I would rather treat delete as the cancel than add a separate cancel button. The list already offers "删除", and for a user, deleting something half-downloaded plainly means stop and discard. The download loop has to check a cancel flag between chunks. When it sees the flag, it has to close and delete the partial file and skip the failure bookkeeping. The delete path has to set that flag and then remove the row. Ordering matters here. If the row goes first and the loop later writes a status, a stale "failed" or "done" row could come back, so the loop has to treat a missing row or a cancelled flag as final. Notification updates should be throttled so they are not posted on every chunk. The test's idling in 700 ms steps suggests some cadence, though the exact interval is my choice.

For the test, the stub server needs a way to hold a stream partway. I expect to add a `held` set of paths to `StubServer` that sends part of the body and then stalls. That lets the test see a mid-download state without a race. The service-start boilerplate and the notification lookup appear in both tests, so I pull them into `startAskedService(app)` and `notification()`. The held path is removed in a finally block so a failure cannot leave the server stuck for later tests.

The new test should pin down that the notification's content text is "Night Drive" and that its progress is above zero while the stream is held. After the user deletes the job, the list has to show "还没有下载". The download folder has to end up empty, which also rules out a leftover partial file. The row for "audius:D7KyD" has to be null, and no "下载失败" text may appear. The first test keeps checking the title and channel, so the progress work must not change them.

Edge cases to keep in mind are a cancel that arrives just as the last bytes land, and a cancel before the first byte. In both, the folder and the row must end clean. Whether the service stops itself once no jobs remain still needs a look.